The overlay setup code in DrawManager has needless clutter. Each of the four overlay builders (the connected label, the whiteboard, the laser pointer and the touch view) fills an intermediate `inParams` variable and then copies it into a second `layoutParams` variable just to use it. The label builder also keeps its font in a one-use temporary with an unusual `m_` prefix. This makes four near-identical blocks harder to read and compare. I'd like these methods tidied so each builds and uses a single layout-params variable, with no change to how any overlay looks or behaves.

Each of DrawManager's overlay builders follows the same pattern. It declares a `WindowManager.LayoutParams inParams` and assigns it in one of two branches. The branch depends on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`: TYPE_PHONE before O, TYPE_APPLICATION_OVERLAY from O on. After the if/else, it declares `layoutParams = inParams` and uses only `layoutParams` from then on. The connected-label builder sets gravity to BOTTOM | RIGHT on it before `addView`. The whiteboard, laser pointer and touch builders each create their view and set it to GONE. In the label builder, the font is loaded with `ResourcesCompat.getFont(mContext, R.font.notosans_b)` into a local `m_fontSans_b` and passed straight to `setTypeface`.

The second variable adds nothing. It is a plain reference copy of the same object, not a clone. Mutations through `layoutParams`, like the gravity assignment, already land on the object that `inParams` points to. Two names for one object make a reader wonder whether a copy was meant. The font local is similar: one use, and an `m_` prefix that normally marks a field, not a local. Why it was written that way is unclear, but it reads oddly.

The fix I have in mind is to declare `layoutParams` at the top of each block and assign it directly in both branches. Then I drop the aliasing line and inline the font lookup into the `setTypeface` call. That removes the only use of `android.graphics.Typeface`, so its import goes too. I considered pulling the duplicated if/else into a shared helper that takes width, height and flags. The four blocks clearly invite it. But their flag sets differ slightly, and each carries its own comments, including the Korean "겹치기 구현" markers. Folding them together would be a larger change that needs its own careful check of every flag, so I'm keeping this to a rename and cleanup.

For the edge cases, Java's definite-assignment rules still hold. Both branches assign `layoutParams`, so the compiler accepts its use afterward, just as it did with `inParams`. The name `layoutParams` is not declared elsewhere in those method scopes. The old code declared it once after the if/else, and that declaration is the one going away, so nothing shadows. The constructor arguments, window types, PixelFormat.TRANSLUCENT, gravity and initial GONE visibility all stay as they are. Inlining `getFont` keeps the same call and argument, so the typeface is resolved the same way.

Nothing outside this file should need to change. The variables are all method-local and the public surface of DrawManager is untouched. I'll still search the file for any other reference to `inParams` or `Typeface` before removing the import, to avoid breaking the build.

Since behavior is meant to be identical, there is little new to test. A compile on both sides of the O boundary confirms the branches still assign the variable. An instrumented or manual check is still worth doing. It should confirm that the connected label appears bottom-right in the bold Noto Sans font, and that the whiteboard, laser pointer and touch overlays attach full-screen and start GONE. That pins down the pieces this cleanup touches.